Rescanning the music library is unreliable. Sometimes the MediaStore pass runs before the directory walk has finished. If the walk finds nothing to scan, the pass may never run and the scanner stays connected. Newly scanned songs can be lost because the scan list is wiped partway through. Two scan requests arriving together can both start. A missing or duplicated cursor can crash the service or hang it. After a refresh, the current playback position can point at a different song. Scans should finish once, cleanly, and keep the playing track selected.

The connection callback resets `pendingScans` to zero and then walks `scanRoot`, and each `onScanCompleted` decrements it. The completion that reaches zero runs `scanMediaStore` and disconnects. A completion that arrives while the walk is still queueing files can reach zero early. If the walk queues nothing, no completion ever arrives, so nothing reaches zero. I want to hold the counter at one for the duration of the walk. After the walk I release that hold with a decrement and apply the same zero check there, so exactly one path finishes the job, including the empty-walk case.

Every `onScanCompleted` also calls `scannedSongs.clear()`, which throws away whatever the previous pass gathered. The clear belongs at the start of an actual MediaStore pass. I will put it inside `scanMediaStore`'s guard so a rejected call does not wipe anything. That guard, like the one in `scanPathWithExtensions`, reads `scanning` and then sets it in a separate step, so two threads can both get through. A `compareAndSet(false, true)` makes entry atomic without restructuring the try blocks.

In the cursor loop, a null `cursor` or `cursor2` currently fails on `moveToNext`. I will treat a null cursor as exhausted. There is a second problem. If both variables refer to the same object, including both being null, the switch to `cursor2` keeps `cur == cursor` true, and the loop spins forever. Requiring `cursor != cursor2` before switching stops that. When both are null, control goes to whatever follows the switch check, which is presumably the exit, and that still needs a look.

`updatePlaylist` swaps in a freshly merged and re-sorted list but leaves `currentIndex` unchanged, so it can point at another song or past the end. Before merging, I will capture the playing `Song` when the index is within bounds. Afterwards I will look it up with `indexOf`. This depends on `Song` equality. If it falls back to identity and the dedup loop drops the old instance rather than the new one, the lookup gives -1. I need to check the dedup loop and `Song.equals`, and whether the rest of the service tolerates -1. Tests should cover a walk that finds no files and still runs the MediaStore pass and disconnects exactly once. They should also cover completions that arrive mid-walk, concurrent scan requests where only one proceeds, null or identical cursors, and a playing song that stays selected after a rescan.